The PIN keypad screen borrows its modifier-materializing helper from the tab UI components, and its focus wiring from a general layout helper. That ties the keypad to tab code it has nothing to do with, so changes there can break PIN entry. The OK key is also wrapped the same way as the digit keys, as focus properties, although it needs different handling from them. I want the keypad to use the shared composition and focus helpers directly, with the OK key wired through a click-style modifier. Navigation, digits and backspace must behave exactly as they do now.

Today the keypad body is built by hand. A column holds four rows. Each row materializes its modifier through TabUiComponentsKt.materialize, and so does the outer fill modifier. Every key has a remembered properties object: a ValueChangedCallback for the digits, a BackspaceCallback for backspace and a TabActionFunction for OK. Each object is passed with the key's focused modifier to Layouts.withProperties. The digit click callbacks are remembered ClickCallback instances that carry an index and keyPressed. The OK key's clickability is computed apart from this, as pinComplete and not countdownVisible.

The trouble is coupling. The materialize step has nothing tab-specific about it. It takes the composer and a modifier and gives back a ContentScope, yet it sits on the tab components class, so the keypad drags that dependency in five times. Layouts.withProperties is a focus concern in a layout grab-bag. The helpers are being regrouped in other files: materialization goes to the shared helper q49.C, whose name is unclear but whose signature matches, and focus-property attachment goes to FocusPropertiesKt. This file only has to follow. The arguments stay identical at each call site, the composer plus fillModifier or modifierCompanion, and the focused modifier plus the remembered callback. So the digit and backspace behaviour should not move.

The OK key is the one spot where more than the owner changes. Its remembered object is a TabActionFunction built from onKeyZeroHandler and onKeyTwoHandler. It is meant to be applied as a click-style modifier, not a focus-properties lambda, so I route it through FocusPropertiesKt.clickable with a cast to m73. m73 is an unclear name, so I still need to check that TabActionFunction really implements it. The cast compiles regardless, and a mismatch would only show up as a ClassCastException when the composable first runs. I could keep OK on withProperties to make the edit purely mechanical, but that leaves OK wired the same way as the digits, which is the second thing I set out to change. Another option is a new remembered callback class for OK, but that would grow the change beyond what this screen needs.

Some things must stay as they are. The remember blocks still compare against empty before creating anything, so each callback is built once on the insertion pass and kept after that. The new helpers must not be called in a way that allocates on every recomposition. submitClickable still depends on both pinComplete and countdownVisible, while the digit keys depend on the countdown alone. The clickable wrapper must not override that gate. If it makes OK clickable on its own, a click could slip through while the countdown shows, so I need to check how it combines with the later enabled flag. The backspace icon cache and its lazy build are untouched.

Other work sits outside this file. TabUiComponentsKt.materialize and Layouts.withProperties either go away or forward to the new owners, and any other screen still calling them has to be updated too. A project-wide search for both names should find those. The imports here change to match.

For tests, I want a UI test for the keypad. Directional focus should move between keys the same as before, including from key one across to three and down to OK and backspace. Digits, backspace and clear should fire their callbacks. OK should fire exactly once when the PIN is complete and no countdown shows, and never while the countdown shows or the PIN is incomplete. A recomposition check should confirm that the remembered callbacks keep the same identity across passes.